The loaders and other call sites that pre-size ArrayLists still call a project-local helper, CollectionHelper.sizeOrDefault. We want them to use the standard Kotlin library's collection-size helper instead. That way the project stops keeping its own copy of a function the runtime already provides, and every call site behaves the same way.

In CalneVexListLoader the documents under each date key are mapped one-to-one into CalneVex objects. The ArrayList for them is sized with CollectionHelper.sizeOrDefault(documents, 10). The number is only a capacity hint. Judging by the name and the default, it probably gives the real size when the iterable is a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning, so I'm swapping the import and the call. The loop, the null-to-empty-string handling and the output order stay as they are.

I'm not wrapping it in a local helper, because that would keep the duplicate alive. The same swap is needed in TreatmentCalculator, SessionSyncer, PhotoSummaryLoader, ModeSessionFilter, LandApplication and the other users, and I still need to look for any remaining imports of collections.CollectionHelper. Capacity doesn't affect contents. Tests should confirm the output lists still have one entry per source item, in the same order, for a non-Collection iterable and for an empty one.